The registration approve and reject calls in RegistrationsViewModel go through free-standing helpers that take the API client as their first argument. They should instead go straight through the API client, so that the view model reads consistently and the stray helper layer can go away.

Right now `reject` calls `rejectRegistration(api, reg.id, reason)` and `approve` calls `approveRegistration(api, reg.id, body)`. Both are top-level helpers that take `api` as their first parameter. That indirection adds nothing, because the helpers just forward to the client, and it hides where the network call lives. I'll call `api.rejectRegistration(reg.id, reason)` and `api.approveRegistration(reg.id, body)` directly, which probably means these become members of the API interface, or extension functions on it. The rest of each method stays as it is. `run(reg)` still wraps the call. `rejected = true` is still set only after the reject call returns without throwing. The approve result is still stored in `lastApproved`.

I still need to check the API type: the two methods have to exist there with matching signatures. Then the old helpers and any other callers get removed or updated. Test fakes of the API will need these methods too. Tests should confirm two things. When the fake rejects with an error, the registration is not marked rejected. A successful approve stores the returned result in `lastApproved`.